The `reach` test helper only works for labels inside something tappable. Asking it to bring plain text into view, such as the last row of a record list, crashes instead of scrolling. Tests need it to scroll to such text so they can check long lists reach their final row.

Today `target()` in `reach` picks the first or last node whose text equals the label. It then climbs through parents until one has an `OnClick` action and returns `node!!`. When no ancestor takes a tap, the climb ends at null and the `!!` throws. The record rows I want to check are plain text, so they always hit this. I'll keep the labelled node before climbing and return it when the climb finds nothing. Clickable labels still resolve to their clickable ancestor as before. Requiring a clickable target would rule out every list row. A missing label still fails in `first()`/`last()`, which is fine.

The record screens need vertical scrolling so their rows can actually be reached. The tests should then wait for all pages to load and assert `reach(..., true)` on the last row's text, for example " Recharge" or "success". That pins down the fallback for non-clickable text.